The PhotoEngine accessors for the cloud sources are called getGoogleDriveFetcher, getGooglePhotosFetcher and getDropboxFetcher, yet what they return is a helper object (GoogleDriveHelper, for example) that handles linking, accounts and listeners. Callers and tests should be able to reach each source under a name that matches what it is.

Right now every caller goes through PhotoEngine.getInstance().getGoogleDriveFetcher() (and the Photos and Dropbox equivalents) to get an object it uses for isLinked, unlink, relinkAccount, hasAccount and add/removeListener. StreamSetupDialog already stores the result in a GoogleDriveHelper variable, so the "Fetcher" name misleads anyone reading it. I'm renaming the accessors to getGoogleDriveHelper, getGooglePhotosHelper and getDropboxHelper. I'm not adding aliases or keeping the old names, because leaving two names for one object keeps the confusion alive. Behaviour doesn't change. Only the name does.

This is a plain rename, so each call site has to move with it. That covers the Java callers (DriveFileRecord, DropboxPhotoDescriptor, GooglePhotosAlbumValidator, PhotoStream, StreamSetupDialog) and the Kotlin property accesses in StreamToggleController, such as googleDriveFetcher becoming googleDriveHelper. In this Drive test, tearDown still unlinks and the assertion still checks isLinked after linking through the dialog. Comments that still say "fetcher" probably deserve another look.